The cloud sync item in the main screen's drawer opens the cloud browser for everyone, even without a subscription. Syncing the base should be a subscription feature, as downloading rates already is. Users without one should be taken to the premium screen instead, so the paid feature is not handed out for free.

Today `DrawerActivity` maps `R.id.nav_cloud` straight to `ActivityCloudBrowser`, with no check at all. The drawer test encodes that mapping in its table of item ids and the screens they should start. I am moving the cloud item to the same subscription condition the rate download uses. With a subscription it still opens `ActivityCloudBrowser`; without one it opens `ActivityPremiumVersion`. I am copying that existing condition inline rather than calling one shared check for sync, so the two paid features can still drift apart. Other items such as `nav_sms` and `nav_premium` keep their targets.

The test runs with no subscription, so the table entry for `R.id.nav_cloud` now has to expect `ActivityPremiumVersion`. The doc comment should say that the cloud sync, unpaid here, lands on the premium screen. Otherwise the next reader will think the mapping is a mistake, since `nav_premium` also lists `ActivityPremiumVersion`. The test then pins down the unpaid case. The paid case still needs a look: a separate test would probably have to set up an active subscription before tapping the item and expect `ActivityCloudBrowser`.